The Robolectric play tests for the field (selling, the key shop, item swaps, holy water, the light spell) are flaky on a loaded machine. They wait on fixed numbers of frames after reaching the town, and after entering the cave, and they tap the message window's yes button before checking it exists or is shown. When the machine runs slowly those frames are not enough, and the test fails far from the real cause. The field tests should instead wait for the state they need, and fail with a clear message when that state never comes. Behaviour under a fast machine must stay the same.

Today these field tests tap `dq.message.yesButton.getMainView()` straight after watching the text. If the yes/no buttons are not yet built or not yet visible, the tap lands on nothing or dereferences null. Then the next assertion fails for an unrelated-looking reason. The holy water and light spell tests also pad with `g.frames(30)` after `stairsToTheTownWhoseEdgeLeadsToTheField()`. The light spell test waits for the cave with a bounded frame loop on `dq.map.mapId != 19`, then pads another 30 frames. It polls `waitingKey` for up to 300 frames with sleeps. Every one of these bounds counts frames, but the game follows the wall clock, so a slow machine gets too few.

The shared test harness is gaining wall-clock-bounded helpers. `until` runs frames until a condition holds and throws "never: …" after a minute. `answer(yes)` waits for the chosen button to exist and be visible before tapping it. `onTheField()` says the field is ready for input in the same terms the game checks before an action. `newGame` and `walk` on the harness now wait on real state too. So the fixed settling frames here are redundant. I use `g.answer(true)` everywhere the field tests confirm a question, and I drop the 30-frame pads after reaching the town. That assumes the shared setup now ends on a playable field, which I should confirm in `stairsToTheTownWhoseEdgeLeadsToTheField`.

For the cave I prefer not to wait on `mapId == 19` directly. Waiting for `mapId != 0 && onTheField()` lets the existing `assertEquals(19, …)` still report where the hero actually ended up if he lands elsewhere, instead of timing out with a vaguer message. Waiting for `onTheField()` also replaces the trailing 30 frames, because the fade and map event must be over before the menu is used. I include the hero's coordinates in the wait's description, though they are captured when the description string is built, before the wait. The key-prompt loop becomes `g.until(() -> dq.message.waitingKey, …)`. The minute bound is far larger than the old roughly 300 frames with sleeps, which matters since the chime plays in real time.

One edge is the second yes in the key shop after `keyCount = 6`. The buttons must reappear for the follow-up question, and `answer` waits for that rather than tapping a stale view. In the swap test the question changes between taps, and that also needs a fresh wait. The old loops ended silently on their bound, so a failure surfaced later as a wrong map or `lightTimer`. Now the failure names what never came.

The assertions themselves stay as they are: gold after a sale, 96 gold after the first key, "もう もてません。" on the full bag, the swapped item in slot 0, and `lightTimer` at 768. The tests should keep pinning those outcomes. The only difference is that they reach each state by waiting on conditions rather than by counting frames.